When the user switches tabs in the live-play config bar while the selected window is in fish-eye, PTZ or zoom-focus mode, the window should leave that mode. The caller also needs to know a mode was active, so the tab switch can stop instead of going ahead.

The presenter already has separate exits: exitFishEyeMode, which takes a window index, plus exitPtzMode and exitZoomFocusMode. exitZoomFocusMode only acts when getWindowMode() is zoomFocus. A caller such as the config bar would have to call all three itself and resolve the window index. Otherwise it cannot tell whether anything was left. I want one public method on the presenter that reads the window mode first, then runs all three exits. It maps PlayConstants.DEFAULT_INDEX to getSelectedIndex() for the fish-eye case.

It returns true only when abort is set and the mode read beforehand was not common. The mode has to be captured before exiting, because after the exits it probably reads common. The abort flag lets other callers clean up without being told to stop. Calling the exits unconditionally relies on each being a no-op outside its mode; that still needs a look for fish-eye and PTZ. The config bar caller changes with this. A test should pin down that each special mode returns true with abort set and leaves the window in common, that common returns false, and that abort false always returns false.